The tools panel binding exposes its views through numbered fields such as toolIcon1 to toolIcon34, toolLayout1 to toolLayout4, toolRow1, toolRow2 and toolPanel1 to toolPanel5. Meanwhile its getters already use meaningful names like getClCompress or getRlCrop. Code that reads the fields directly, such as the notification dispatch that opens a tool, has to know that toolLayout3 means "convert audio" and toolPanel4 means "trim". That mapping is easy to get wrong. Each field should carry the same name as its getter, so callers read clearly and a mismatched view is obvious at a glance.

Today ToolsPanelBinding stores every view in a field with a positional name: toolIcon1 through toolIcon34, toolLayout1 through toolLayout4, toolRow1 and toolRow2, and toolPanel1 through toolPanel5. The getters below already translate these into real names. getBgIv1GT1 returns toolIcon1, getClConvertAudio returns toolLayout3, and getRlTrim returns toolPanel4. So the class holds two vocabularies for the same views. Callers that touch the public fields, like the `when` block in DispatchRunnable that maps a CloudMessaging extra to a tool, must rely on that hidden table. Nothing in the name "toolPanel4" says it is the trim tile.

The fix is to give each field the name its getter already implies: bgIv1GT1 through bgIv6AT2 for the sixteen backgrounds, clCompress, clConvert, clConvertAudio and clVideoToAudio for the four layouts, ivComV through ivVideoMp32 for the eighteen icons, llMyCreation and llSettings, and rlCrop, rlFlipRotate, rlGifToVideo, rlTrim and rlVideoToGif. The two views and the nested binding already have clear names: divider1, divider2 and header. I'll rename the constructor parameters to match as well, so root, each view, divider1, divider2 and header are each assigned from a parameter of the same name. Then the class states the mapping once instead of twice.

I considered keeping the numbered fields and steering callers to the getters, but the fields are public final and already used directly. Half-renaming would leave the confusion in place. I also considered reordering fields alphabetically. That is out, because the constructor's argument order is what the inflating code relies on. The comment stresses that most arguments share a type, so a shifted argument would compile silently. I keep the order exactly as it is and update the comments to describe the groups by their new names rather than by icon numbers.

The risk in a rename like this is mapping a field to the wrong view. I have to follow the existing getter table precisely: toolIcon1 becomes bgIv1GT1, toolIcon17 becomes ivComV, toolLayout1 becomes clCompress, toolRow1 becomes llMyCreation, toolPanel1 becomes rlCrop, and so on. Since the getters define the current meaning, matching them keeps behaviour identical. The getters stay, now returning the same-named fields, and getNativeAdLayout keeps returning header.

Every Java or Kotlin reference to the old field names has to move too. DispatchRunnable's switch over the CloudMessaging value is one place: convert_audio goes to clConvertAudio, compress to clCompress, crop to rlCrop, trim to rlTrim, video_to_gif to rlVideoToGif, flip_rotate to rlFlipRotate, gif_to_video to rlGifToVideo, convert to clConvert, and video_to_audio to clVideoToAudio. Other activities or fragments probably use the fields for click listeners or tinting, and I'll search the project for each old name. Any code that builds this binding positionally also needs a look, though its argument order doesn't change.

A useful test inflates the panel, or builds the binding from distinct mock views, and checks that each getter returns the field of the same name. It should also check that each CloudMessaging value triggers the click on the intended tile, for example that "trim" reaches rlTrim and not a neighbouring panel. That pins down both the rename and the unchanged argument order.